The composable restart lambdas, coroutine lambda bodies and content slots across the app are typed against an unclear two-argument function interface, sf.n_2, instead of the standard Kotlin Function2. Code that hands these lambdas to Compose and coroutine APIs expecting the standard function type cannot be checked, and casts between the two types are brittle. All of these classes and the parameters that carry them should use the standard two-argument function type, so the types line up across the codebase.

Right now g0_2 implements sf.n_2. It is a restart lambda that backs three composables sharing one set of slots, with the field c selecting the branch. Two of its constructors take a two-argument lambda typed as sf.n_2: sizeTransform in the animation variant and title in the CurrencyItem variant. The matching branches in invoke cast slot t back to sf.n_2 before passing it on. Many sibling classes do the same thing: LabeledContent, ListContent, DialogContentLambda, f_2, f0_2, the coroutine bodies written as Kotlin classes, and FloatingButtonLambda, which imports sf.n_2 directly. If I change only the class header, a constructor parameter could stop matching the type of the lambda handed in, and a cast in invoke could fail at runtime when slot t holds a standard function object.

The plan is to swap the type everywhere together. The implemented interface, the constructor parameter types, and the casts in invoke all become kotlin.jvm.functions.Function2. In the Kotlin files this is plain Function2, and the now-unused import of sf.n_2 goes away. Keeping sf.n_2 as an alias or an adapter would leave two parallel types in use, so I prefer the direct replacement. I still need to check whether anything else references sf.n_2, and remove it only if nothing does.

A test should build each variant of g0_2 and confirm that invoke dispatches on c without a ClassCastException. The slot t should accept a standard Function2.